The network-availability check is exposed as a property called isChecked. The name says nothing about internet access, and a property suggests a cached value even though each read queries the system. Callers should get a plainly named call that asks whether the network is available now.

Today ChannelGroupSetup overrides isChecked with a getter. The getter asks ConnectivityManager for the capabilities of activeNetwork and returns true only when NET_CAPABILITY_INTERNET is present. When the capabilities come back null, for example when there is probably no active network, the `== true` comparison returns false. The logic is fine. The problem is the name and the shape. "isChecked" reads like a toggle state. A property also hides the fact that every access is a fresh system query, which the doc comment has to point out.

I could just rename the property. A function fits better, though: it tells callers the value is computed on each call and should not be cached. So I will turn it into an isAvailable() function and keep the body and the null handling as they are. The interface this class implements, whose name starts with "Netw", has to declare the new member. Every caller that reads isChecked needs updating, and I still need to search for those. The class name itself is unclear for what it does, but I will leave it alone here. A test should check three cases: null capabilities give false, capabilities without internet give false, and capabilities with internet give true. It should also check that two calls in a row reflect a changed network state.